The coupon save task is hard to read and review, and so is the code around it. Field and local names are vague or misleading. The dialog reference is called `ui`. One string variable is named `kindId` but holds the coupon id or alarm id read back from a cursor. The 200-coupon check lives in a flag called `necessaryCondition`. Several locals exist only to be copied once into a ContentValues. I want these names and forms to say what they mean, with behaviour left exactly as it is, so the save logic can be followed and reviewed safely.

Right now `CouponSaveTask` keeps the dialog in a field named `ui`. That name hides what the object is: a `CvaDialogFragment`. The sibling `DelayedSaveTask` is getting the same treatment, with its `client` field becoming `dialog` and `this$outer` becoming `request`, so naming the field and constructor parameter `dialog` here keeps the two tasks consistent. Any code that reads `task.ui` from outside would break, so I still need to search the project for that field before renaming it. If the constructor is called positionally, it needs no change.

The worst name is `kindId`. It is declared once and reused for two different values. The first is the `c_id` string of the newly inserted coupon, parsed into `couponId`. The second is the `a_id` string from `alarmCursor`, parsed into `alarmId`. The comment near the top says a non-zero `couponId` is used as the kind id. That makes `kindId` look like it holds the kind id, but it never does. I'll call it `idText`, since in both places it is only the raw text before `Long.parseLong`. It also had a third use: a temporary for `String.valueOf(couponId)` when updating an existing alarm. That use goes away, as explained below.

`necessaryCondition` is the result of `cursor.getCount() < 200` on `getAllNowCoupons()`. It stays false when the cursor is null. Calling it `belowLimit` states the rule directly. I must keep it at false by default and keep the strict less-than, so that exactly 200 current coupons still blocks a new one.

In the edit branch, `couponName`, `rewardName` and `unit` are read from `owner.owner` and each used once in `values.put`. The alarm update also builds `mode` and `savedTime` locals for a ContentValues called `values1`. I'll put the expressions straight into the `put` calls and rename `values1` to `alarmValues`. The column names (`k_name`, `k_reward`, `k_unit`, `a_couponid`, `a_mode`, `a_when`) and the where clauses built with `DrawableFactory.concat` stay exactly the same. The evaluation order also doesn't matter, because these are plain field reads.

There is one small cleanup in the trim loop: `typeName.toString()` on something that is already a String. It can become `typeName` directly, with no change in behaviour because `typeName` is never null in that branch. The switch assigns it a value in every case, including the default `""`.

I considered going further, for example pulling the update into a helper on `CouponDatabase` in the way `insertAlarm` already exists. I'm choosing not to. This is meant to be a pure rename and simplify, and moving SQL around would widen the review. A test should therefore pin down that behaviour is unchanged. Saving a new coupon with fewer than 200 current coupons inserts it and parses its `c_id`. At exactly 200 nothing is inserted. Editing updates only name, reward and unit. An existing alarm row is updated with the coupon id, mode and time, and a missing one (`alarmId` 0) is inserted instead.